The submit handler and the text-change listener in the king game sangam screen keep each field's entered amount in locals named `is`, `is2` through `is10`. Those names don't say which field a value belongs to. `is` also reads like a boolean or an input stream. Because of that, checking that the right box feeds the right row or running total means counting down the blocks. I want these locals named after the field they read from, matching the sibling sangam screen, so mismatched fields are easy to spot. Behaviour must not change.

Today the submit path builds up to ten rows. Each block reads an EditText into a local, reads its label from the matching TextView into `kcN`, and runs `Validations.isValidString` and `validateEdt`. It then parses with `Integer.parseInt` and accepts the row only if the amount is below 10000, setting game and money on a `DataF` and adding it to `list_dataG`. The `onTextChanged` listener repeats the pattern. It trims each field into a local, validates it, and then parses the untrimmed text with `Double.parseDouble` into `input_a` through `input_j` to recompute `price`. In both places the amount locals are `is`, `is2`, …, `is10`. The number suffix is one higher than the field's digit, because `is2` holds the value of `oneEditText`. That offset is exactly what makes an accidental swap hard to see.

The fix is a plain rename. Each local is named for its field: `zeroValue` for `zeroEditText`, `oneValue` for `oneEditText`, and so on up to `nineValue`. `nineValue` reads from `ninEditText` and goes with `nineTextView`. The field name's spelling is unclear, but renaming the view is a separate, wider change, so I leave it. The companion `SangamGame` screen is being given the same scheme, replacing its `str`, `str2`… locals. Using identical names in both keeps the two screens easy to compare.

I considered renaming `kc`/`kcN` and the `gameN`/`dataFN` objects at the same time, or folding the ten near-identical blocks into a loop over arrays of views. I'm not doing either now. The request is about the amount locals, and a loop would alter control flow and toast ordering, which I'd rather not mix with a naming pass. A loop would make a good follow-up, and the clearer names make that refactor easier to verify.

Scoping needs care. Each listener local lives inside its own `if` body and each submit local sits in the submit method's body, so reusing `zeroValue` in both `onSubmit`-style code and `onTextChanged` causes no clash, because they are separate methods. Within one method every name is distinct, so shadowing is not a concern. I must replace every use of each old name and catch none by mistake. That covers the `isValidString` call, `validateEdt`, `parseInt`, and `setMoney` in the submit path, and `isValidString` and `validateEdt` in the listener. `is` is a short token, so I'll do this by identifier-aware refactoring rather than text search. The comments mentioning that untrimmed text is parsed stay accurate, because the parse calls still read from the EditText directly rather than from the renamed local. The two-argument `isValidString(value, label)` call stays as is.

Nothing else in the project should reference these locals, since they are method-scoped. Still, I'll run a build to confirm there are no leftover references.

For tests, behaviour should be pinned rather than the names. One test fills a field with a value below 10000 and checks that a row with that label and money appears in `list_dataG`. Another fills a field at or above 10000 and checks that the row is rejected. Another leaves an amount or label empty and checks that the row is silently dropped. A further test types into each field and checks that `price` sums the right inputs. That test guards against a rename pairing the wrong field with the wrong `input_` variable.